The baby-predict edit page hands its result to the result page as a `BabyPredictInfo` object. The result page, like the other making and result pages in the app, expects its input as a JSON string. The edit page should pass that input in a form the result page can read: the parents' photos, the baby image and the template for both genders.

Right now `parseResult(path)` in `BabyPredictEditVM` builds a `BabyPredictInfo` from `fatherFile?.path`, `motherFile?.path`, the baby image path, `talentId` for both genders and `girlSelected`, and returns the object itself. Other pages in the project take their info as a JSON string. `TemplateMakingActivity.start` takes `infoJson` and parses it with Gson, and `PhotoSingMakingVM` reads an info JSON from the intent. The baby result page probably follows the same convention, so it needs a string it can put in an intent extra and decode later. Making the bean Parcelable or Serializable would break that pattern.

So I keep building the same `BabyPredictInfo` and serialize it with `Gson().toJson`. The return type becomes `String`, and the KDoc should say so. Null parent paths will serialize as absent or null fields, which should still decode cleanly on the other side. Every caller of `parseResult` has to be updated to pass a string, and the result page has to parse it back; both still need a look. A test should round-trip the JSON to an equal `BabyPredictInfo`, including the null-parent case.